The JMX monitoring endpoint currently accepts connections on every network interface of the machine. It should listen only on the local loopback address, while a JConsole on the same machine can still attach and browse the MBeans. Separately, the issue-report email always goes out with the fixed subject "GUI Issue reported" and ignores the subject the caller supplies. Support staff then cannot tell reports apart in their inbox. The email should carry the given subject.

Right now the monitor calls LocateRegistry.createRegistry(RMI_PORT) with no socket factory, so the registry binds to all interfaces. The connector server built from the service:jmx:rmi:///jndi/rmi://:RMI_PORT/jmxrmi URL gets an empty environment map, so its exported RMI objects also listen on all interfaces. Limiting only the registry would not be enough, because JConsole looks up the stub and then talks to the connector's own RMI server socket. Both need the same restriction.

My plan is one RMIServerSocketFactory whose createServerSocket binds to InetAddress.getByName(null), the loopback address, with a backlog of 0 so the default applies. I pass it to createRegistry(RMI_PORT, null, ssf), leaving the client factory null so clients use the default. I also put it into the environment map under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. There is a catch: RMI stubs embed a hostname, which by default is probably the machine's external address. A local JConsole would then be sent to an address where nothing is listening. So I set java.rmi.server.hostname to the loopback's host address before anything is exported, meaning before the registry is created and well before the connector starts. Loopback may resolve to ::1 if IPv6 is preferred, but the property and the bind then agree, so that should still work. If other code in the JVM depends on that property, it needs a look.

The email fix is small. setSubject should use the subject value rather than the literal, probably the method's parameter. Tests should check three things: a connection to RMI_PORT through a non-loopback interface is refused, a local JMX client connects and reads the MBean, and a sent report's subject equals the one passed in.